The older screens (the ui.BaseActivity family) and the newer utils code disagree about who the signed-in user is. The older screens ask the application for the current user's account, password and shop id, while UserHelper keeps the user in a different model type. The two cannot share one user object. Both sides should read and write the same signed-in user, so that relogin and shop-scoped requests use the same data.

UserHelper is the one place that holds the current user. Its constructor queries the "user" table and fills a fresh user object from the first row. getUserInfo hands back that object, or a new empty one if it is null. setUserInfo writes isLine=false under "Setting" when it is given null. updateUser swaps the object and persists it on the CommonHelper executor. The trouble is the type: it is model.UserInfo, which wraps the login response. The older BaseActivity works with a flat user that has account, password and shop_id. I'll move UserHelper onto bean.UserInfoBean, a plain holder of account, shop_id, shop_name, shop_logo, password and status. I'm not bending the screens around model.UserInfo, because that ties the stored user to the LoginBean shape and maps shop_logo onto logo indirectly.

I'm also renaming the accessors to getUserInfoBean and setUserInfoBean. BaseApplication will expose getUserInfo and setUserInfo that delegate to UserHelper, so the older screens keep asking the application. The different names make it clear which layer is which. Every existing caller of the old UserHelper names has to follow, for example the shop_id lookup in ShoppingAdapter. I still need to check that the field reads in the constructor's try block match the setters on UserInfoBean. The null fallback and the isLine reset stay as they are. A test should check three things: getUserInfoBean never returns null, BaseApplication.getUserInfo returns the instance UserHelper holds, and setUserInfoBean(null) clears isLine.